DiskStyleStore, which saves and restores beauty styles, depends on a custom generic-type helper and a separate stored face-beauty data class. This means stored style entries and face-beauty restore work with different types. Style persistence should rely only on Gson's own facilities, and the stored style record should be what gets applied back onto a FaceBeautyParam.

Right now STYLE_DATA_TYPE is built from an anonymous subclass of GenericType over HashMap<String, DiskStyleData>. The comment says Gson needs that full generic type to rebuild values as DiskStyleData and not as plain maps. Gson already provides TypeToken for exactly this, so I'll use that and drop the GenericType import. The type passed to Gson stays the same, so saved data should still parse. Loading and saving have to keep using this one constant.

applyFaceBeautyData takes a DiskFaceBeautyData even though the store holds DiskStyleData. I'll change the parameter to DiskStyleData so a loaded entry can be applied directly, and drop the diskbeauty import. The method body reads fields from that argument, so DiskStyleData probably needs the same face-beauty fields and getters. I need to check that, along with every caller and any other use of DiskFaceBeautyData. The documented behaviour stays: return false if either argument is null, and skip setters whose value already matches. A test should round-trip a map through STYLE_DATA_TYPE and get DiskStyleData values back, apply an identical state with no setter calls, and return false for null arguments.